The product view model's navigate3 handler takes its event as an `event.HandlerEvent`. Elsewhere the DinamicX template handlers, including the new growth pages' view model, use the framework's `DXEvent`. This one handler should take the same event type so that event forwarding works the same way across the DX view models.

Today `ProductBaseViewModel.navigate3` takes an `event.HandlerEvent`, an unrelated `event` package type, alongside a `DXRuntimeContext` from DinamicX. The new `GrowthBaseViewModel` declares its template hooks (`onForwardedEvent`, `onLoadEvent` and the rest) with `com.taobao.android.dinamicx.expression.event.DXEvent`. Forwarders that dispatch template events to view models probably pass a `DXEvent`. The product one is then the odd one out and would need a wrapper or a cast to be called. From what I can see, navigate3 only reads `args` and the runtime context, never the event itself. So swapping the parameter type and the import to `DXEvent` is enough, and the URL and "data" bundle behaviour stays as it is.

An adapter from `DXEvent` to `HandlerEvent` is the other option, but it would keep two event types alive for nothing. Any caller that currently builds or passes a `HandlerEvent` into navigate3 still needs a look, along with any subclass that overrides it, since those signatures must change too. A test should call navigate3 with a `DXEvent`. It should check that an empty URL does nothing, and that a null or missing data argument still ends up as "null" or "" in the bundle.